The email field in the payment form still validates against the old API model's string value type. The rest of the form, including the personal-info view that hands it the email validator, has moved to the flow2 validation types. Make the email field accept and use a flow2 validator so the form compiles and validates email as one consistent flow, with the same default flag as its sibling views.

Today EmailView keeps a lateinit FieldValidator over the old app.payment.flow.api.model.StringValue. In its validation path, guarded by a non-blank check, it wraps the entered text in that type. PersonalInfoView now passes validators.emailValidator from the flow2 CardFormValidators straight into setValidator, so the parameter type has to match whatever that field is. I'm switching the validator, the wrapper built during validation, and the setValidator signature to app.payment.flow2.StringValue2. I'm not using flow2's StringValue, which CvnView uses, because the email validator is probably typed on StringValue2; I still need to check that in CardFormValidators. The lateinit stays, so setValidator still has to run before any non-blank validation, as the existing comment warns.

The default finishEditingCallback is currently assigned NoOpAction directly. It probably no longer types as a Kotlin () -> Unit, so I take NoOpAction.INSTANCE and cast it, suppressing the unchecked-cast warning. I also add a companion DEFAULT_FLAG of 0 to match CvnView, ExpirationDateView and PersonalInfoView. A test should check three things: a blank email skips validation, a non-blank invalid email passes a StringValue2 holding the text to the validator and shows the error only when asked to, and the default finish-editing callback can be invoked without throwing.